The settings panel in FastPageSetting still drives its expand and collapse height animations through the old IntAnimator class in the uifw2 animation package. The animation package is moving to a single ValueAnimator API, and other settings panels such as FlowSettingsView are moving with it. FastPageSetting has to follow, or it will stop compiling once IntAnimator goes away. The panel should keep animating between its collapsed and expanded heights exactly as it does today, only on the shared animator API.

Today onShelfRefreshed makes the button row visible and builds an IntAnimator from collapsedHeight to expandedHeight. onRefreshStopped animates the other way, from expandedHeight back to collapsedHeight. Each one registers an IntAnimator.UpdateListener whose onAnimationUpdate receives the IntAnimator. The listener reads getAnimatedValue as an Integer and forces expandPanel to measure at the current width and the animated height with an exact spec (1073741824, which is EXACTLY). The comments say the layout params are only updated once, at the end, so the parent keeps the final height. The only thing wrong is the animator type: the package now offers ValueAnimator, and the sibling panel FlowSettingsView is switching its identical patterns to it.

The fix is a straight type swap. I change the import to com.tencent.mtt.uifw2.base.ui.animation.ValueAnimator and use ValueAnimator.ofInt with the same int array. The listener becomes ValueAnimator.AnimatorUpdateListener, and onAnimationUpdate takes a ValueAnimator. The bodies of the callbacks stay as they are. I would rather not write a local adapter that keeps an IntAnimator-shaped wrapper alive, because FlowSettingsView is dropping the old type outright and this file should match it. The PropertyAnimator import is untouched. Whether the rest of this file used a ViewAlphaHelper import that moved packages still needs a look; I only know for certain that FlowSettingsView needed that move.

The semantics I rely on are that ofInt still yields Integer values from getAnimatedValue and that the listener fires every frame. If the first differed, the casts to Integer would fail. A test should expand and collapse the panel and check that its final measured height equals expandedHeight and collapsedHeight respectively, and that intermediate frames fall between the two. Other users of IntAnimator elsewhere in the project probably need the same treatment.